Request builders across the app choose the HTTP method by passing the bare literal 1 to setMethod, which means POST but doesn't say so. The aim is that every such call reads plainly as a POST request, with no change to what is sent.

In this dialog, sendReportSuccess and sendSetHandleError each build a request with Http.url(...) and call setMethod(1) before adding id or hid, level and reason. The same bare 1 shows up wherever a request is built as POST: config sync, STS apply, note editing, search, violation handling and more. A reader has to know the Http class's internals to see that 1 means POST, and a mistyped number would pass the compiler with nothing to flag it.

I'll use the named constant Http.POST in place of the literal everywhere. I'm not adding an enum or new overloads, because that would change the signature every caller depends on. Http.POST has to equal 1 so that behavior stays identical, and I still need to confirm that before relying on it. Because the change is mechanical, other call sites passing 0 or other literals still need a look. A test would pin down that Http.POST == 1 and that these requests still go out as POST with the same parameters.